EditorTest renders views into bitmaps by reaching into CameraScreenTest's pixel helper, so one test class depends on another. Rendering a view to a bitmap should be a shared test utility that either class can use. EditorTest also ends with an assertion that checks nothing useful.

Right now EditorTest has its own `drawn(View)`, which simply delegates to `CameraScreenTest.pixelsOf`. That method creates an ARGB_8888 bitmap the size of the view and draws the view into it. CameraScreenTest also wraps it in `pixel(view, x, y)`. Coupling one test class to a static method in another is fragile, and the shared `Helpers` class already exists for exactly this purpose. I'll move the bitmap rendering into `Helpers` as `drawn(View)` and add the Canvas and View imports there. In CameraScreenTest I'll drop `pixel` and `pixelsOf` and call `drawn(drawing).getPixel(60, 200)` directly. That removes the now-unused Bitmap and Canvas imports, and EditorTest picks up the static import in place of its local wrapper.

While I'm in EditorTest, I'll remove the trailing `assertNotEquals(null, activity)`. The activity was already used on the preceding lines, so the assertion proves nothing. Its removal also drops the `assertNotEquals` import. This is a pure refactor: the yellow-then-transparent focus checks and the editor's bitmap comparisons should pass unchanged.